The Utility test for "Order Now" reaches into a private field of the platform SMS manager to fake a SIM subscription before sending. That ties the test to framework internals and can break on a different SDK. The test should pass relying only on Robolectric's shadows.

Today orderNowSendsTheSalesInquiryForAFullName starts by using ReflectionHelpers to set mSubId on SmsManager.getDefault() to 1. The comment says the host has no SMS service to name a preferred subscription. It then checks that a name like "Ravi" gives "Alert: Enter Full Name" with no multipart message recorded. Presumably it later checks that a full name does send. I suspect ShadowSmsManager already records the multipart send without a real subscription id, so the override is dead weight. If so, it only makes the test fragile against changes to the private field.

I could set a default SMS subscription through a subscription shadow instead. But if nothing needs it, deleting the override is simpler. I still need to check how the Utility send path gets its SmsManager. If it asks for a specific subscription, the shadow might behave differently. With the reflection gone, the ReflectionHelpers import is unused and goes too. The test should still pin that a short name gives the alert and sends nothing, and that a full name records the sales inquiry via getLastSentMultipartTextMessageParams.